The subscription pop-in's button still opens the old subscription screen on its podium page and discards its result. It should open the new premium subscription screen instead. The older MainActivity also opens the pop-in while passing the name of the screen it came from, and the pop-in's factory must accept that call both with and without the argument.

Today the button's click listener in SubscriptionPopupFragment removes the pop-in through AppNavigationManager. It then adds SubscriptionFragment.newInstance(SliderPage.PODIUM) with an empty callback. I will have it add the SubscriptionFragment from the premium package, constructed with no arguments. I write that class's full package name because a SubscriptionFragment is already in scope. Probably that older class remains in use elsewhere, so I leave it alone. The premium screen takes no slider page or callback, so neither is passed. The pop-in still removes itself before the screen is added.

For the caller, newInstance gets an optional nullable `from` string. The pop-in has no use for it yet, so I suppress the unused-parameter warning. @JvmStatic and @JvmOverloads let Java code call it as a static method, with or without the argument. Keeping the parameter lets MainActivity's call compile without making the pop-in store data it doesn't need. A test should check two things: the button leaves only the premium subscription screen, and both forms of newInstance build the pop-in.